The field validators in this data class, and in the similar data classes beside it, report errors to `DataFieldError` using bare numbers: 2 for a missing value, 3 for a value not in the allowed list, and 4 for a value that is too long. Nothing at the call site says what each number means. A reader has to rely on nearby comments or memorise the scheme, and one wrong digit would go unnoticed. I want every error return to say which kind of error it reports. The codes themselves, field names, labels and indices must stay exactly as they are.

Each getXxxError method in TypeDeFluxFinanciersData builds a DataFieldError from six values: the field name, a label, the raw value, a formatted value, the field index, and an integer error kind. The kind is always a literal. idetb and ctflu return 2 when the presence flag is off or the value is null, and 4 when the string is longer than 5 or 1 respectively. The optional strings (idanac, idanam, idedsm, tsmaj, tgenc, ltflu) return null when absent or null and 4 over their limit. The dates dcrea, ddmaj, dentr and dsort return 2 for a null value when the field is flagged present, and 4 when the "YYYY-MM-DD" text is longer than 10. hdmaj has only the null check. tsens returns 3 when isTsensInValues() fails and 4 when the value is longer than 1.

The problem is that 2, 3 and 4 carry meaning only through convention. Comments such as "absent or null gives code 2, and over-long gives code 4" exist because the code does not say it. Other data classes repeat the same literals, including TypeDeFluxFinanciers1Data and the class with idetb/idpfo keys, so a mistyped kind in any of them would look like every other line.

I plan to use named constants on DataFieldError itself: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. Putting them on the error class means every data class and every consumer shares one definition. I'm not defining private constants in each data class, which would only copy the numbers again. I'm also not switching to an enum, because the constructor takes an int and whatever reads the kind probably compares ints, so an enum would ripple much further. Before I start I need to check that these constants exist on DataFieldError and hold 2, 3 and 4 exactly. If any value differs, every reported code shifts silently.

The edit is purely a substitution. The conditions, the order of checks, the field indices 0 through 13 and the label strings all stay the same. That order still matters in one place: tsens checks the allowed values before the length, so "++" still reports the value-list kind and never reaches the length check. hdmaj keeps only its null check. The date checks keep computing the formatted text twice with the same pattern. The existing comments describe the codes numerically. They stay accurate as long as the constants keep those values, so I'll leave them alone rather than widen the change.

The same replacement has to go through the sibling data classes in one pass, so no class is left mixing literals and names. TypeDeFluxFinanciers1Data needs it for idetb, ctflu, idanac and dcrea. The class keyed on idetb and idpfo needs it, including its ttpfo value check. The class with idetb and ndoss needs it for its integer length check as well. I should search the project for any remaining `, 2)`, `, 3)` or `, 4)` endings on DataFieldError constructions to confirm nothing is missed.

Tests should pin down that behaviour is identical. For this class: idetb absent and idetb flagged present with no value both give kind 2 at index 0; a six-character idetb gives kind 4. A two-character ctflu gives 4 at index 1. dcrea, ddmaj, dentr and dsort flagged present with no value give 2 at indices 3, 6, 9 and 10, and hdmaj the same at index 7. tsens "++" gives 3, not 4, at index 11. An eight-character idanac gives 4 at index 2. Absent optional fields give null. Asserting both the literal number and the named constant in these tests would catch any drift in the constant values.